When the factory service binder is unavailable the first time GimiFactoryManager is obtained, the manager stays unusable for the rest of the process, even after the service comes up. Later requests for the manager should pick up the service once it is available.

Right now getInstance() builds the singleton only when mInstance is null. The constructor looks up an IBinder, either through the branch before the else or from PelrarenAidlServiceManager.INSTANCE.getiBinder(). If that binder is null it just logs "iBinder is null" and leaves mService null. Because the singleton is never rebuilt, one early lookup that happens before the service is ready leaves every later caller with a dead manager. The existing comment even says the lookup is not retried.

The smallest fix is to also rebuild the instance when mInstance.mService is null, so each getInstance() tries the lookup again until it succeeds. I prefer this to adding a separate reconnect method, because callers already go through getInstance() and need no change. I also update the comment so it no longer says there is no retry. The cost is a new object and a new binder lookup on every call while the service stays missing. I think that is fine. Callers holding an old instance will still see a null service, so they should call getInstance() again rather than cache the result. The check is not synchronized, just like before. A test should check two things: a null binder followed by an available one gives a working mService, and once mService is set, the same instance is returned.